The P2P loan screen misbehaves in several ways. When the screen is recreated, for example after a rotation, every loan appears twice. A pull-up that fails makes the next pull skip a page. The banner keeps turning after the user leaves the P2P page. When the loan-state request fails with a server error instead of a connection error, its progress dialog stays open. Each row should appear once, paging should resume where it stopped, the banner should stop once its page is gone, and the dialog should close after any failure. Tests should pin down all four.

In P2PFragment the loan rows live in a static list, b. The view setup calls getP2pData(2) with currPage 1, which appends to b and binds the adapter. Because b is static, a recreated activity appends five fresh rows to the five still held from the earlier view. I plan to clear b before that first load and drop replies that arrive after the fragment has left its activity, since b then belongs to the view that replaced it. The test builds MainActivity with Robolectric.buildActivity, settles, calls recreate, settles again, and expects a count of 5 from both the list adapter and P2PFragment.b.

Paging has a related gap. The comment on currPage says load-more adds one and only an empty later page steps it back. A failed page request keeps the incremented value, so the next pull asks for page 3. The failure path should step back as well. In the existing paging test I add a pull-up first while request "10" returns 500, then reset the server and pull again. The existing assertion of 7 rows then shows that page 2 was still requested.

The banner reposts itself through mHandler messages 1 and 2, and nothing removes them when the fragment goes away. Removing both in onDestroy is simpler than guarding every repost. In the banner test, after the existing check that the pager stays on item 0, I switch to the "私募" tab, idle 5000 again, and expect item 0 still. That only holds if the tab switch actually destroys the fragment, which probably happens but still needs a look.

The loan-state request's onFailure posts the delayed close (message 3) only inside the errorNo == -1 branch, so a 500 leaves the dialog up. I move that post outside the branch, keep the toast for -1 only, and also close the dialog when the success parse throws. MyP2pAdapter's onFailure has the same problem, with closeProgress inside the -1 branch, so it needs the same fix. The test, once logged in, fails request "11" with 500, taps the row's textView5, settles, and asserts that ProgressDialog.dialog is not showing. Then it resets the server so the existing path still opens TouZiActivity. Settling has to run the 500 ms delayed message for this to pass.